The sticker adapter item binding classes refer to resources through the names `R$id` and `R$layout`. These names are not the usual form in Java source and fail to resolve against the generated `R` class. Their Javadoc also already links to `R.layout`, which is never imported. These bindings should compile and look up their layouts and child view ids through the normal `R.layout` and `R.id` references, so the sticker items inflate and bind as they should.

Right now this binding imports `com.uu898.uuhavequality.R$id` and `R$layout`. It inflates `R$layout.common_stcikers_adapter_item2` and resolves `iv_position` and `tv_choice_print` through `R$id`. Java source normally refers to nested classes by the dotted form, so these names probably fail to resolve, while the doc comment already uses `R.layout#...`. The clean fix is to import `com.uu898.uuhavequality.R` once and use `R.layout.*` and `R.id.*` throughout. I could try to keep the split imports with dotted nested names, but one `R` import matches what the Javadoc expects and is simpler.

The control flow does not change. Inflation still uses attachToRoot false and then adds the view only when attachToParent is set. The `missingId` block still breaks on the first null lookup with `id` holding that view's id. The sibling bindings (item, item_v2, item_v2_custom, item2_v2) have the same problem and get the same treatment, and other files probably do too, so I will search the project for any leftover `R$` references. The check that matters is that the module compiles, and a simple inflate-and-bind test for each layout should confirm that every id is found and no exception is thrown.